The generated binding classes, including CountdownOfferBinding, call data-binding helpers through opaque names such as u0.f_2.I, J(), E() and F(). That makes them hard to read and check against the framework contract. They should use the standard ViewDataBinding names so the bindings are understandable and maintainable.

Right now CountdownOfferBinding builds its view array with u0.f_2.I(rootView, 14, viewIds). It calls J() after setting mDirtyFlags to 1 in the constructor. It overrides E() to clear the flags and F() to report whether they are nonzero. These are plainly the ViewDataBinding operations mapBindings, requestRebind, executeBindings and hasPendingBindings, but under names that say nothing. I am switching to the real names and calling androidx.databinding.ViewDataBinding.mapBindings directly. I keep the arguments, the size of 14 and the synchronized flag handling as they are, so behavior should not change.

The overrides only hold if the base class chain actually declares executeBindings and hasPendingBindings. BaseClockBinding still needs a look for that. The same renaming has to land in every sibling binding at the same time: GuideBinding, ZennoToBinding2, the native ad bindings and the others. Otherwise the build breaks. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false.